In AppRater, both the "rate" and "no thanks" buttons of the rating dialog save the "dontshowagain" preference with their own copy of the same three lines. The duplication should go, so that a future change to how the choice is recorded only has to be made once.

Right now each button listener gets SharedPreferences.Editor from act.getSharedPreferences(PREFS_NAME, 0), puts "dontshowagain" as true, and commits. The positive listener then goes on to read PACKAGE and open the store. The negative listener does nothing else. The two copies are identical, so they can drift apart if one is edited without the other. I'll move the write into a private static helper on AppRater that takes the AbstractActivity, and call it from both listeners. It's a small method, not a field, because the dialog is shown from static code and the listeners only capture act.

The order in the positive branch stays the same: the flag is saved before PACKAGE is read, and PACKAGE is still read inside the listener because the edition's Main_Activity sets PACKAGE later. I keep commit rather than switching to apply, since changing the timing is out of scope here. Behaviour shouldn't change. A test should check that tapping either button leaves "dontshowagain" true in PREFS_NAME, so the dialog doesn't come back.